When a buyer writes a message to the seller while submitting a cart order, the message is put into the submit request raw. Remarks with Chinese text, spaces, "&" or "=" get mangled or break the request. The seller should receive exactly what the buyer typed.

In CartSubmitTask.run, I loop over view.remarks. For each entry whose remark is not an empty string, I append "&sellerComment_<itemId>=<remark>" through WeShopOrderCartView.appendParam, and the submit URL is built after that. The remark text goes in unescaped. Non-ASCII characters such as "发顺丰，谢谢" are not valid raw in a query string. An "&" or "=" typed by the user would split the value into extra parameters or cut it short. The fix is to pass each remark through URLEncoder.encode before concatenating it. The itemId stays as it is, and the empty-remark check still runs on the raw text, so empty remarks are still skipped. I also need to check that URLEncoder is imported. The one-argument encode is deprecated and uses the platform default charset, which is probably UTF-8 on Android. I still need to check that this matches what the backend decodes. I also need to confirm that appendParam and the later URL building do not encode the whole string a second time.

A test should add an item to the cart, enter a Chinese remark on the confirm screen, and submit the order. It should then assert that the order exists and is awaiting payment. It should also assert that the backend saw a WsOrderCartSubmit request carrying sellerComment_<id> with the original Chinese text, decoded intact.